The login button handler in LoginClickAction depends on a project-local UiController type. It closes the on-screen input by casting to DefaultUiController and calling dismiss(), then hands work to the view model through a generic perform() call with LoginContextAction. Both login paths should instead hide the Compose software keyboard directly and call the view model's dedicated login entry. The handler should work with the standard keyboard controller and no unchecked cast.

Today LoginClickAction holds its callback as a UiController. On both branches of the caseIndex switch it runs the wrapped action, then, if the callback is non-null, casts it to DefaultUiController and calls dismiss(). Last it passes a LoginContextAction built with the context and 0 or 1 to viewModel.perform. That cast fails if any other UiController is ever passed in. The callback is really just the software keyboard, so I'm typing the field and constructor parameter as Compose's SoftwareKeyboardController and calling hide() on it, with no cast. I keep the null check because callers can probably still hand in no controller. I'm also switching to viewModel.login with LoginLauncherFunction, keeping the same 0/1 argument per branch, and updating the class comment to match.

Every call site that constructs LoginClickAction still needs a look, so that each one passes the keyboard controller. FacebookLoginViewModel must expose login taking LoginLauncherFunction. A test should check that each caseIndex runs the action first, hides the keyboard when a controller is given, skips hiding when it is null, and calls login with 0 or 1 to match the branch.